On the redemption list screen, every login or redemption event that refreshes the screen adds another set of four tabs. After the second refresh the list also stops showing new data. The screen should keep one set of tabs and show fresh results on each refresh.

This refresh method runs on every login or redemption event. Each time, it calls initTabs(), which adds four tabs to orderSaleTab again. It also assigns a fresh ArrayList to dataList. The adapter is created only once, from whatever dataList was on the first call, and after that it only gets notifyDataSetChanged(). So from the second call on, showList fills a list the adapter never sees, and the user sees stale rows.

I want the tab setup to run only once, so I'll guard initTabs() on orderSaleTab.getTabCount() == 0. For the list, I'll create dataList only when it is null and clear() it otherwise, so the adapter keeps its reference. I could rebuild the adapter on every call instead, but that throws away its state for no gain. A test should refresh twice, then check there are exactly four tabs and that items added by showList show up in the adapter.